The children parser in the published-content parsers is hard to read and maintain. Its base type, its reader and context parameters, its field-selection call and its string and nested-object adapters all go by short, unclear names, so nobody can tell what it does. It should use the standard Apollo adapter names so it reads like the other parsers. It must parse exactly as it does today: `_id` required, `_name` and `_children` nullable.

Today `ChildrenAdapter` implements `q3.j_2` and overrides `f(reader: u3.d_2, adapterContext: l6.n_2)`. It loops on `reader.e0(fieldNames)` over `_id`, `_name` and `_children`. For `_id` it calls `q3.c_2.a.a` and for `_name` it calls `q3.c_2.e.a`, both with `q3.k_2.b` as context. For `_children` it wraps `EdgesAdapter` in `G0_2.a(G0_2.b(..., false))`. Any other index ends the loop, and `placeholderId!!` throws if `_id` never appeared. From how they are used, these calls are probably the Apollo `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName`, the non-null and nullable string adapters, and `obj(false).nullable()`. So I plan to spell them out: `fromJson`, `StringAdapter`, `NullableStringAdapter`, and `EdgesAdapter.obj(false).nullable()`. I pass `CustomScalarAdapters.Empty` to the scalar adapters and keep passing `adapterContext` to the nested one. I also drop the `androidx.fragment.app.G0_2` import.

I am renaming, not restructuring. The loop shape, the casts, and the `!!` on `_id` stay as they are, so behaviour does not change. One thing still needs a look: the new signature uses a bare `JsonReader`, but no import for it appears among the new imports, so it has to resolve in this package. The sibling parsers (`RelatedPodcastAdapter`, `IdNameAdapter`, `NameIdAdapter`, `PublishedContentAdapter`) need the same treatment, because `RelatedPodcastAdapter` calls this adapter through `obj(false).nullable()`. A test should check four cases: all three fields parsed, `_name` and `_children` absent giving nulls, a missing `_id` throwing NullPointerException, and an unknown field ending the read.